The group-calling confirmation screen's edit action signals the activity through an event type called PrefSnapshot. That name says nothing about what the event means, so the flow is hard to follow. The event should be named for what it does, moving the user on to phone selection.

GroupCallingActivity listens for a PrefSnapshot event and calls showStep(1, 0) to move forward to phone selection. GroupCallingConfirmationFragment posts a new PrefSnapshot from onClickEditPhoneNumber. The class has no fields or methods, so only its type matters on the event bus. The name suggests a snapshot of preferences, which misleads anyone reading the handler. Its sibling, ShowGroupCallConfirmationEvent, already follows an intent-revealing naming pattern.

I am renaming the class in place to ShowGroupCallPhoneSelectionEvent, keeping it in app.prefs. I am not moving it into a new package, which would widen the change. The type is the only thing carrying meaning, so the poster and the subscriber must change together. Otherwise the bus would deliver the event to nobody and the edit button would silently stop working. I still need to search for any other uses of PrefSnapshot. A test should check that clicking edit on the confirmation screen makes the activity show step 1.